The group data-access class and its neighbours are hard to read because of one-letter and abbreviated local names: `g`, `jo`, `ja`, `rc`, `obj`, `sn`, `sgm`, `i` and `mDAOServices`. Several places also carry casts on JSON parsing results that add nothing. I want these names spelled out so that each one says what it holds: a group, a request, a result code, a member list. I also want the needless casts gone. Behaviour must stay exactly as it is: same column names, same request payloads, same error handling. This is a readability cleanup only.

The group DAO works today, but it is tiring to follow. `toContentValues` and `readGroup` both work on a model called `g`. The request builder in `sendGroupSetRequest` and the custom-group creation both use `jo`. The member-deletion loop builds a `ja` of `jo` objects. Most response handlers read the server's result into `rc` and then branch on `rc == -1`, `rc == 1` or `rc < 0`. The modify-name and modify-photo paths also reuse `g` for a `JSONObject`, so the same letter means a model in one method and a JSON wrapper in another. On top of that, each `JsonUtils.fromJson(errorInfo, BaseMsg.class)` result is cast to `BaseMsg`, which probably means `fromJson` is generic over the class it is given. The chat helper already assigns its result to a `BaseMsg` with no cast, so dropping the cast here should compile the same way. I still want to confirm the signature before relying on it.

My plan is a pure rename, one method at a time:
- `g` becomes `group` where it is a `GroupModel`.
- `g` becomes `groupJson` where it is the `aog_group` wrapper.
- `jo` becomes `request`, or `member` inside the deletion loop, and `ja` becomes `members`.
- `rc` becomes `resultCode`. I leave the methods that already say `returnCode` alone rather than churn them.
- The `Object` overload of `toContentValues` takes `entity` instead of `obj`.

Because that override's name is mirrored in other subclasses, I rename the parameter in the sign DAO too. I also check the base class so all three line up. A parameter name does not affect overriding, but consistency is the point here.

The same habits show up next door, so I fix them together rather than leave half the package in the old style. In the chat helper, `mDAOServices` becomes `groupDao` and the broadcast `Intent i` becomes `intent`. In the session DAO, `sn` becomes `session`. In the sign DAO, `sgm` becomes `sign`. The chat helper calls `toContentValues(group)` and `upsertList` on the group DAO, and those calls keep the same receivers and arguments under the new local name.

I have to be careful that nothing observable moves. The string keys passed to `values.put`, `cursor.getColumnIndex` and `JSONObject.put` stay byte-for-byte identical, including the odd spelling `jsonParamters`, which the server presumably expects. The comparisons stay exactly `== -1`, `== 1` and `< 0`. In the modify paths, the `aog_group` wrapper is built but `data.toString()` is what is actually sent. I keep that as is and only rename the wrapper, because changing what goes over the wire is outside a rename and deserves its own look. In `queryGroupFromUser`, I rename the local holding `loginInfo[1]` to `orgId`, while the group query path keeps `userid` next to its existing comment. The value handed to `ChatHelper.loginAndRegister` is unchanged either way. Still, what that slot of the login session really holds needs checking, so the two names do not end up contradicting each other.

I prefer this by-hand rename over folding the repeated "parse `BaseMsg`, read result code, branch" blocks into a shared helper. The code clearly invites that extraction, but the branches differ: some re-login on -1, some store rows only on 1, some treat anything at or above 0 as success. Merging them would be a behavioural refactor hiding inside a naming change.

For verification, the project must compile with the casts removed. A round-trip test should write a populated `GroupModel` through `toContentValues`, read it back through `readGroup` from a cursor, and assert every field matches. That test pins the column names the class comment warns must agree. A similar check on the session and sign readers would guard those renames. Request builders can be tested by asserting that the JSON passed to `postJson` still has keys `sessionID`, `action` and `jsonParamters`.